Callers of BorderRoundTransformation pass the corner selection as a bare number, for example 0b1111 in the alliance apply list adapter and 15 in the prize result dialog. Readers cannot tell that these mean "round every corner". The calls should name that intent clearly instead of relying on bit literals.

Right now GameApplyAdapter builds its avatar transformation with BorderRoundTransformation(mContext, dp2px(12), 0, dp2px(3), Color.parseColor("#1C1C1E"), 0b1111). The last argument is a corner bitmask, and 0b1111 presumably sets all four corner bits. GameAlliancePrizeResultDialog passes the same value written as decimal 15. Because the two spellings differ, the reader has to work out that they mean the same thing and that both mean every corner. I will give BorderRoundTransformation a named companion constant, CORNER_ALL, and use it at both call sites. I prefer that to an extra constructor or a default parameter because it keeps the existing signature and the bitmask model. Callers that want a subset of corners can still combine bits.

The behavior must not change. CORNER_ALL has to equal exactly 15. Any other call sites that pass raw masks probably deserve a look too. A small unit test should check that CORNER_ALL == 15, so the rendered avatars stay identical.